The hot-topic detail screen still reads its endpoints from the older URL holder. That holder names the same image base in several different ways across the app, so it is unclear which one is current. The screen's header image base and its detail request should come from the same single URL constants source that the hot-topic list and filter screens use. Then every host/topic screen talks to the same server addresses, and a base change happens in one place.

Right now HostDetailActivity builds the header image from ApiUrls.imageBase plus topicPic. It also loads the detail page through ApiUrls.hostDetail, passing pageNum, a numPerPage of "10", topicId and a device number. Across the app the same image prefix turns up under imageBase, IMAGE_BASE_URL, IMAGE_URL_PREFIX and baseUrl, depending on the screen. That split is the real problem: nobody can tell whether they agree. The sibling screens are moving to UrlConstants. HostActivity uses hotListUrl, the filter screens use filtListUrl and filtInfoUrl, and the adapters and avatar loaders use apiBaseUrl. So this screen should follow. I'll point the header image at UrlConstants.apiBaseUrl and the detail request at UrlConstants.hotTopicInfoUrl, and swap the import. Adding aliases to ApiUrls would only keep the duplicate names alive.

The risk is that apiBaseUrl may not resolve to the same prefix imageBase did. I need to confirm that before relying on it, including whether either one ends with a slash, because topicPic is appended directly. I also need to check that hotTopicInfoUrl is the endpoint hostDetail pointed to. The request parameters, callbacks, loading flag and header height calculation stay the same. Any remaining ApiUrls references elsewhere still need a look before that class can go. A test should pin two things: the header image URL equals the new base plus topicPic, and loadData sends the same parameter set to the topic-info endpoint, for both first loads and load-more.